The multi-app screen still uses the old, hard-to-read wiring that the rest of the app is moving away from. It overrides the old event hook name and sets the adapter's listeners through bare single-letter fields. It builds coroutines from wrapper objects that take a trailing null, passes unexplained integer arguments to the recycler setup, and refers to snake_case view ids. Now that the shared base class, adapters, dialogs and ids use clear names, this activity should follow them. It should keep the same behaviour: back button, click and long-click handling, permission dialog, list loading, and the install flow with its progress dialog.

Today the activity overrides `onEvent`. It assigns `homeAddedAdapter.g` and `.h` to two `MultiAppItemListener` instances and sets `appPermissionDialog.listener`. It starts loading with `MultiAppLoadCoroutine(viewModel, null)`, calls `RecyclerSetup.setup` with the manager plus a trailing 4, and matches `R.id.view_back_click`. The install starts with `GlobalScope.launch(Dispatchers.IO, block = MultiAppInstallCoroutine(selections, this, null))`. None of these names say what they do, and the shared pieces are moving on. The sibling all-apps screen renames its hook to `handleMessageEvent`, the home fragment uses `setOnItemClickListener`/`setOnItemLongClickListener` and a dialog `callback`, and the ids become camelCase. If this file keeps the old names, it probably stops compiling.

For the install, I call the existing `installApps` suspend function directly from a lambda instead of building a continuation-style wrapper. That means making `installApps` internal in its own file rather than private. Inside the lambda, `this` is the coroutine scope, so I pass `this@MultiAppAct` explicitly. The loading dialog is created and shown before the launch. That ordering still matters, because `installApps` ends on the main dispatcher by dismissing `act.loadingDialog`. If `selections` is null, `installApps` skips the loop but still dismisses the dialog, so the user is never left with a stuck dialog. I keep the existing comment about `appPermissionDialog` being lateinit and created in `initRecycler` before `initListener` sets its callback. Only the property name changes, not that ordering.

Other things have to move with this. `MultiAppLoadCoroutine` must accept just the view model, and the call inside `installApps`' helper already assumes that. `RecyclerSetup.setup` must have a form that takes the recycler, adapter and manager without the integer. I want to check that dropping the 4 keeps the same defaults. I add `@JvmField` to `homeAddedAdapter` so that Java-side callers, probably the item listeners or observers, read it as a plain field. That still needs a look. The layout id must really be `viewBackClick`, matching `binding.viewBackClick`.

A test should check several things. Tapping back finishes the activity. Click and long click on an added app both reach the listener. The permission dialog callback fires. The list loads on start. Confirming a selection shows the loading dialog and dismisses it once installation finishes, including when the selection array is empty.